The account binding screen still shows the "show password" toggle and the "clear account name" button. These controls should not appear on the binding screen. A test should prove they stay hidden, including after a failed binding attempt shows an error.

Right now AccountBindingActivity looks up the account and password EditTexts through PsLoginActivity.getIdentifier. It never touches b_account_bindingshowPW or b_account_bindingclearAccountName, so those two controls keep whatever visibility the layout gives them and the user sees them. The fix goes in the same setup code: look up both ids the same way and set them to View.GONE. I'm not changing the layout, probably because it is shared or loaded by name through resource identifiers, and the code already resolves views that way.

The existing test in AccountScreensTest already walks through a binding with a wrong password and waits for the lenovouser_login_error2 text. I'll check both views there, right after the error appears. Putting the check after a failed attempt also makes sure nothing in the error path brings them back. The assertion should require GONE, not just "not visible," so that no layout space is left for them either.